The field names and the `_draw` comment in the Unit class point readers the wrong way. The two values read from `Info.frm` for the current frame are named and documented as a source x and source y. They are the frame's first and end piece. The hitbox code also works through two arrays named only by number, which hides which one is the attack box and which is the hurt box. Please give these clear, accurate names and fix the `_draw` comment so the order of the returned array is described correctly. Behaviour and output order must stay the same.

Two places in Unit load the current frame: the tick path in `_do` when a frame's duration runs out, and the action setup path. Both take `frm_id` from `Info._act`, then read `Info.frm[xml_id][frm_id]` and `Info.frm[xml_id][frm_id + 1]` into `frmSrcX` and `frmSrcY`. `_draw` then returns xml_id, those two values, the screen position and the face, and its comment calls the two values source x and source y. The hitbox routine puts `Info._att[xml_id]` into `buff_4` and `Info._bea[xml_id]` into `buff_5`, then fills the attack box (l, t, r, b) and the be-attacked box (_l, _t, _r, _b) from them.

The problem is only in naming. The pair in `Info.frm` marks where a frame's pieces begin and end. They are not pixel coordinates on a sheet. Anyone who reads the current names or the `_draw` comment will assume a blit from a source rectangle, which is wrong. The numbered buffers are worse, because the code that mirrors boxes for a left-facing unit is easy to get wrong when you cannot tell at a glance which array feeds which box.

I will rename `frmSrcX` and `frmSrcY` to `frmStart` and `frmEnd`, and `buff_4` and `buff_5` to `att` and `bea`, so each name matches the `Info` table it comes from. I will also rewrite the `_draw` comment to say first piece and end piece. I am not changing the layout of the array `_draw` returns, because whatever consumes it depends on that exact order and on six ints. Reordering it or returning a small object would make this more than a rename.

Every assignment has to change together. That means both frame-load sites, and in the hitbox routine every read for both the facing-right and facing-left branches plus the shared top and bottom. A mismatch would send attack data into the hurt box or the reverse, and it would still compile if some old local survived. The fields are private and the locals are scoped to the method, so nothing outside this class should need edits. Any caller that interprets the second and third elements of `_draw`'s result should still get a look to confirm it already treats them as a piece range. The rest of the behaviour stays as it is: the per-tick offset, the disabled-unit early return that keeps the old boxes, and the rule that a zero-width or zero-height box counts as inactive.

The points most at risk in a rename of the hitbox code are the mirroring and the `frm_id << 2` indexing. When facing left, l comes from x minus the right edge and r from x minus the left edge, and the same goes for `_l` and `_r`. The top and bottom edges, at offsets one and three, are not mirrored.

A test should pin down that `_draw` still returns xml_id, `Info.frm[xml_id][frm_id]`, `Info.frm[xml_id][frm_id + 1]`, x plus the scroll x, y plus the scroll y, and face, in that order, both after setting an action and after a frame advance. For the hitboxes, it should check the example in the comment. With x at 100 and a box from -5 to 10, facing right should give 95..110 and facing left should give 90..105. It should also check that attack data and be-attacked data still land in their own boxes, and that `isAttack` and `isBeattack` come out as before.